The PMI privacy switch helper for the postpaid product page is out of step with the fragment. It refers to a loading view, repository, model field and dialog factory that the fragment no longer provides under those names. Toggling the privacy switch should again show the loader, save the setting, update the model, and report failures as before.

Today `updatePrivateSwitch` shows `binding.loading.root`, calls `multiRingRepository.setPrivateSwitch`, writes `mobileProductModel?.pmiEnabled`, and shows errors through `dialogFactory.showErrorDialog`. The fragment now keeps its product in `mobileProduct` and its call backend in `callProviderLazy`. Its binding is nullable and exposes `productLoading`. I'm making `mobileProduct`, `multiRingModel` and `callProviderLazy` internal so that extension functions in the same package can reach them. The call-waiting helper gets the same treatment, so I'll align this one with it. That means `binding!!.productLoading`, `callProviderLazy.setPMIPrivacyMode`, and `showInfoDialog`, which I still need to check on the fragment or its base class. The other option is to keep the old names as aliases on the fragment. That would just carry two vocabularies.

The flow itself stays the same. On success the model takes the requested value. On `MiddlewareException` it takes the opposite. The switch is reverted and the dialog shown only while the lifecycle is at least RESUMED; otherwise the message goes into `pendingInfoMessage`. Because of the `!!`, this relies on the view being alive. Tests should cover three cases: on success `pmiEnabled` is set and the loader is hidden, on failure while resumed the switch is reverted and the dialog shown, and on failure while not resumed the message is stored.